The "current value" reporter in block programs returns calendar fields such as the year, month, hour or minute. The programs actually use it to read a sensor: the ultrasonic distance that the box reports. Today a program that waits or branches on the ultrasonic reading gets an empty string. It should get the live distance, so that sensor-driven programs behave as the user built them.

Right now getCurrentValue in OperatorUtil builds a Calendar and switches on names like YEAR, MONTH, DATE, DAYOFWEEK, HOUR, MINUTE and SECOND, returning "" for anything else. The sensing_current block passes its CURRENTMENU field, which is "Ultrasonic", so it always falls into the default case. I'll drop the calendar handling and, when the name matches "ultrasonic" ignoring case, return String.valueOf(SendBluetoothManager.getInstance().ultrasonicLenth). That is the distance the box broadcasts. Unknown sensors still return "". The case-insensitive match matters because the XML field is capitalised. The Calendar import goes and the manager import comes in.

Because this reading is evaluated at parse time, a program parsed before the box reports anything gets "0". A reparse after a reading should show the new value. But getPlayList currently hands back the shared playList field, so an earlier caller's list would be overwritten. It needs to return a copy. The test should parse once, feed a 42 cm reply, parse again, and check that the earlier list still holds "0" while the new one holds "42".